The Robolectric job tests press buttons by calling performClick directly on the view. That fires the listener even when a real finger could not reach the control, for example when it is hidden, disabled or laid out off screen. The tests should run on a fixed, realistic phone screen and press controls the way a user would. That way a control a user cannot actually tap makes the test fail.

Today ProjectJobsTest, and the sibling suites for tasks, the document editor and the editor pages, take each view from findViewById and call performClick on it. That goes straight to the OnClickListener. It does not care about visibility, enabled state, or whether the view has any size on screen. The screen size is also left at Robolectric's default, so layout-dependent behaviour is not pinned down. A duplicate or archive icon that ends up hidden or zero-sized on a real phone would still "work" in these tests.

I'm sending these presses through the shared TestSupport.tap helper, which these suites already use for typeLine. The user-reachability checks then live in one place instead of being repeated at every call site. I'm also adding a class-level @Config with qualifiers "w411dp-h891dp-xxhdpi", so layout is measured against one concrete phone size and tap has real bounds to check. I'm only changing view presses on the editor and activity. Dialog button clicks and list item clicks keep their current calls for now. In this file that means the duplicate and archive icons. The tests should confirm that the database effects still follow a real tap: two projects after duplicate, and isdeleted set to 1 after archive.